Tapping a "link" push notification does nothing useful on devices without a store app: it always targets a market link that nothing can open. It should open the store page on the web instead, and the tests must still cover the store-app case.

Today MyFirebaseMessagingService builds a market details intent for payloadPackage inside a try block that catches ActivityNotFoundException and falls back to the Play web page. Building an Intent never throws that exception, so the fallback is probably never reached, and a device without a store app gets a notification whose tap goes nowhere. The service is getting a resolveActivity check against the package manager that throws into the existing catch. That reuses the fallback already in place rather than adding a second branch.

That check affects this test class. Robolectric's package manager probably has nothing registered for the market scheme, so linkMessageOpensStorePage would now see the https URL instead of the market one. I register a store activity in the shadow package manager with an ACTION_VIEW filter for the market scheme. I also give the filter CATEGORY_DEFAULT, since resolveActivity probably only matches activities that accept the default category. Then the test still pins down that the market link is used when a store can take it. A companion test with no store registered should pin down the web URL.